The save-forecast page of the Sinsang cash screen is the only page still on the older Hilt-injected fragment base and the old view-model vocabulary. It listens to a special scroll-to-top event, reads the forecast result with a change-only observer, and pages through `page` and `isLoading`. The history page and the scroll listeners have moved to a shared binding-fragment base with a tab-index signal, a summary result, a page number and a fetching flag. The forecast page should match them so both tabs behave alike and build against the same shared pieces. Scroll-to-top, paging, the end-of-list state and the refresh guard must behave as they do today.

Today the forecast fragment extends `HiltInjectedFragment` and implements `SwipeRefreshLayout.OnRefreshListener`. It wires `SaveHistoryScrollListener` onto `binding.recyclerView`. It observes `historyViewModel.scrollToTopEvent` through a `ChangeObserver` and scrolls to position 0 only when the value is 0. It observes `forecastViewModel.forecastResult` the same way. On success it hands `it.items().size`, `viewModel.page` and the constant 128 to the loading helper. It bumps `page` after a full page and leaves it alone on `NOMORE`. In `onRefresh` it refuses to act while `isLoading` is true and shows the `loc_text_816` toast. Otherwise it resets `loadingInfo` to `MORE`, sets `page` back to 1, calls `adapter.retain()` and fetches.

The sibling history fragment is moving to `BaseBindingFragment2<FragmentSomeSinsangCashSaveHistoryBinding, BaseViewModel>`. It observes `historyViewModel.tabIndexLiveData` and its view model's `summary` with plain `Observer`s, and it uses `pageNo` and `isFetching`. `SaveHistoryScrollListener` now reads `fragment.forecastViewModel.isFetching` and calls `fragment.forecastViewModel.fetch()` directly instead of going through a lazy wrapper. So the forecast fragment has to follow, or the two pages and the listener disagree on names.

I'll move the class onto the same base with the same binding type and `BaseViewModel`. The layout already uses `recyclerView` and `swipeRefresh`, so those references stay. The observers become `Observer<Int>` on `tabIndexLiveData` and `Observer<SavePointSummary>` on `summary`, which needs the `androidx.lifecycle.Observer` import. Every `page` use becomes `pageNo`, and `items()` becomes the `items` property. The refresh guard checks `isFetching`. I could keep a project-specific observer adapter, but the history page drops that in favour of plain `Observer`. Using the same type on both pages keeps them readable side by side. I also need to check that the base class and `BaseViewModel` are imported. `forecastViewModel` must stay reachable from the listener, so it can't be private to the fragment.

One edge case is re-delivery. A plain `Observer` on LiveData probably receives the current value again when the view is recreated. If the tab index is still 0, the list would jump to the top after recreation. That looks harmless for a list that was just rebuilt, but it differs from a change-only observer. It matters more for `summary`. If the latest summary is re-delivered into a freshly built adapter, items could be appended twice or the page number could advance twice. That still needs a look against how the view model publishes `summary`. The tab filter must keep ignoring every value except 0, because the history page reacts to 1 on the same shared signal.

Everything else in the flow stays as it is. The page size constant 128 is unchanged, and so is the `null` final argument. The `NOMORE` branch still only sets adapter data. The failure handler still receives the current page number. The refresh ordering stays: reset `loadingInfo`, set the page number to 1, `retain()`, then `fetch()`. That way the refreshed list replaces the old one rather than extending it.

A test should pin down a few behaviours. Emitting 0 on the tab signal scrolls to the top, and emitting 1 does not. A successful full-page summary advances `pageNo` by one, and a last page leaves it unchanged. A refresh while `isFetching` is true shows the toast and triggers no fetch. A normal refresh leaves `pageNo` at 1, with the adapter cleared before `fetch()` runs. It is also worth checking that the scroll listener skips fetching while `isFetching` is true.